The settings screen no longer builds against the session class. It still calls the old names for the login check, for clearing the session on exit, and for saving the version code before an update. The screen should use the session's current methods and keep its behaviour. The account section and exit button show only when the user is logged in. Exiting clears the session and the temporary uid. Accepting an update records the current version code.

Today the settings fragment asks `UserSession.isLoggedIn()` whether to show `middleContainer` and `exitView`. On exit it calls `clearUserData()` then `logout()`, blanks the `tmpUid` preference and clears `AreaManager`. In both update-confirm dialogs it calls `setUpdateVersionCode(...)` before `setUpdating(true)`. The session's API has settled on `isLoginPass()`, `clear()`, `reset()` and `setVersionCode(...)`. Other callers are moving too: the bidding detail screen's login check and the service screen's park id and store uuid accessors. I could add old-name aliases to `UserSession` so nothing here changes. That would leave two vocabularies for the same state, so I'd rather update the callers. Both update dialogs need the same edit.

The thing to confirm is that meanings really match, not just names. I need to check that `isLoginPass()` is true in exactly the cases `isLoggedIn()` was. I also need to check that `clear()` followed by `reset()` wipes what `clearUserData()` and `logout()` did, in the same order, so no stale uid or park data survives exit. `setVersionCode` should probably write the same stored value the update check reads back later; that still needs a look. A test should cover three cases. A logged-in session shows both views and a logged-out one hides them. Exit leaves the session logged out with an empty `tmpUid`. Confirming an update stores the app's version code and marks the session as updating.